The global ranking screen's setup code reads badly. Its calls into Kotlin's null-check helpers, the status-bar library, the tab mediator and Kotlin reflection go through one-letter names like Intrinsics.e, ImmersionBar.s, immersionBar.o() and immersionBar.l.g. From the code alone nobody can tell what the status bar is being set to or when the tabs get linked to the pager. The other screens that share this layout pattern have the same problem. These calls should use the libraries' real, descriptive API names so the screen can be maintained, with its behaviour left exactly as it is.

In initView the activity checks the binding for null and gets an ImmersionBar for itself. It makes the status bar transparent and clears the full-screen flag. It hands the binding's statusBarView to the bar, asks for dark status-bar font, and applies the settings. It then wires a GlobalRankPagerAdapter into the ViewPager2 and attaches a TabLayoutMediator that labels tabs from the room_global_rank_type string array. The constructor touches Kotlin reflection for RankViewModel. All of this is done through opaque names: Intrinsics.f and .e, ImmersionBar.s, o(), n(), m(), g(), the field path l.g, TabLayoutMediator.a() and Reflection.a(). The comments say what some steps are for, but the calls themselves don't, and that is the whole problem.

My plan is to map each call to the library's public name for the same thing, taking the meanings from what the code is evidently doing. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. s becomes with, o becomes transparentStatusBar, n becomes statusBarView, m becomes statusBarDarkFont and g becomes init. The field path l.g becomes getBarParams().fullScreen, a() on the mediator becomes attach(), and Reflection.a becomes getOrCreateKotlinClass. I won't add any wrapper or helper around ImmersionBar, even though several activities repeat the same sequence. A pure rename keeps the risk low and keeps each screen easy to compare with its siblings. Changing the call order could alter how the status bar looks, so the order and the arguments stay exactly as they are.

The same renames are needed wherever these short names appear. That includes the voice-room rank activity, the level screen, where addOnTabSelectedListener and CollectionsKt.listOf also apply, and the gift wall screen. Any import that points at an odd package has to be corrected there as well. I should check that every changed file still builds against the real library signatures, because a mismatch in something like getBarParams() would only show up at compile time.

There's no behaviour to change, so tests should confirm nothing moved. On launch the global rank screen should show a transparent status bar with dark icons and the header laid out under it. The back button should be tinted white, and each tab should take its title from room_global_rank_type in adapter order. Selecting a tab and swiping the pager should stay in sync in both directions.